In hierarchy menu mode (menu_mode set to 1), opening the menu from an order works the first time. You can descend into a group such as "Kitchen", add an item, go one level deeper, and long-press Back to unwind to the top level of the menu. If you then return to the order and open the menu again with Add, the second visit does not behave like the first. Navigation state from the earlier visit seems to carry over, so long-press Back may not unwind correctly. Every visit of the menu should start fresh and behave exactly the same as the first.

`StartMenuHierarchy` in `ListOrder` builds an intent for `ListMenuHierarchy` with `id_parent` 0 and the current `status`, then launches it. The hierarchy screens keep track of where the user is through `model.navigationStack`, and long-press Back probably relies on that stack to decide which screens to finish. Nothing resets the stack when a new visit begins. If the user leaves the menu through "To order" without popping every level, the entries from that visit stay in the shared model. The next visit then starts on top of them, and long-press Back can finish the wrong screens or stop at the wrong level.

The reset belongs at the single place where a visit starts, not at the places where a visit can end. The menu can be left in several ways: "To order", ordinary Back, or long-press Back followed by leaving. Clearing the stack on each exit would spread the fix over all of those paths and would still miss any exit I forget. Clearing `model.navigationStack` at the start of `StartMenuHierarchy`, before the intent goes out, covers every way of getting there, and it fits the meaning of starting from `id_parent` 0. I still need to check that nothing else reads the stack between leaving the menu and the next launch and expects old entries to still be there.

The existing test in `MenuTest` makes only one visit, so it cannot catch this. I'll rename it to say that it covers each visit and wrap its body in a loop that runs twice. Each pass checks the same things. The top level has two entries. Clicking entry 1 opens "Kitchen", which has two items. Touching an item adds `id_nom` 1. Going one level deeper and long-pressing Back finishes both the grill and kitchen screens but leaves the top one open.

At the end of each pass, the test taps "To order" in the top screen's menu and returns to the order. Then it selects Add from the order's options menu, so the next pass starts from a genuinely new launch. The second pass is the one that pins down the fix: its long-press Back must finish exactly two levels again.